The add-on sub-item listing screen's snackbar path depends on unclear, opaquely named types, such as a scope of type G1_2, and it collects from the view model's stateFlow. It should show snackbars through the standard Compose Material snackbar host, driven by the view model's snackbar event stream.

Today CollectItemStateCoroutine takes a scope typed as P.G1_2 and collects fragment.productInfoViewModel.stateFlow into a StateItemEmitter. For each value, the emitter writes a CompoundMessage into the MutableState and calls an unclearly named method on that scope. The fragment is moving to a plain SnackbarHostState that it remembers inside its composition and passes into this coroutine, so the constructor parameter has to become SnackbarHostState. StateItemEmitter changes with it: it calls showSnackbar with an empty message and SnackbarDuration.Short. The source also has to be snackBarStream, which is where emitSnackBar sends its messages through snackBarChannel. Collecting stateFlow would not deliver those events.

I keep the invoke shape as it is. The coroutine suspends for as long as collection runs, so the LaunchedEffect(Unit) in the fragment still sets its lifetime. The emitter still casts every value to CompoundMessage, which throws on anything else, so snackBarStream probably needs to carry only CompoundMessage; that is worth checking. A test should confirm that an emitted message updates the state and triggers exactly one short snackbar on the host.